This database callback is still written against unclear type names, z_2.b_2 and j2.b_2, while the rest of the database layer is moving to the Room library's own types. It should use those same types, so it still plugs into the database builder and still seeds the default saved searches.

Today AppDatabaseCallback extends z_2.b_2. It overrides a(j2.b_2), calls super, then runs AppDatabase.insertDefaultSavedSearches(context, database). AppDatabaseClient now builds through Room.databaseBuilder and registers this class with builder.addCallback, so the class has to be a RoomDatabase.Callback. Its hook has to take a SupportSQLiteDatabase. AppMetaDatabaseCallback and AppMetaDatabase are being moved to the same types, so I follow their pattern. The change is type-only: I swap the superclass, the import and the parameter type, and leave the body alone.

I keep the overridden method named a, as the sibling callback does. Which RoomDatabase.Callback method that actually overrides still needs a look, because @Override fails to compile if nothing matches. I also need to confirm that AppDatabase.insertDefaultSavedSearches accepts a SupportSQLiteDatabase. Its current parameter type may need the same change. A test should build a fresh database through AppDatabaseClient and assert that the default saved searches are present afterwards.